The main and splash screen code carries dead statements that do nothing. Several composable bodies in MainActivity, MainContent and SplashContent read a trace value into a local that is never used. The sync path in MainActivity makes a throwaway call whose result is discarded and reads a background dispatcher it never uses. These leftovers clutter the code, pull in imports only they need, and make readers wonder whether they matter. I want them gone, with no change to how the screens compose or how the favorite-tab refresh is launched.

In MainActivity, compactContent, expandedContent and the themed content lambda each start by assigning d0_2.a_4 to a local named trace that nothing reads. MainContent and SplashContent open their else branches the same way. After manager.startSync(), the code calls f1.b_2.L(activity) and drops the result. It also stores Dispatchers.a in backgroundDispatcher and never touches it again. The actual launch, a0.c_2.Z(f1.b_2.L(activity), mainDispatcher, 0, new FavoriteTabRefresh(activity, null), 2), calls L itself and uses only the main dispatcher. So each of these statements is dead weight, and the imports of d0_2, d0_2$b and Dispatchers exist only to serve them.

The fix is to delete the dead statements and their imports, not rename or comment them. There is nothing to keep. The only doubt is side effects. Reading a static field could force class initialisation, but d0_2 is probably set up by the composition runtime long before these bodies run. The bare call to f1.b_2.L(activity) is the one I should check. It looks like a scope lookup on the activity, and the same call still runs three lines later, so dropping the first call should not change anything. I still want to confirm that L does not do per-call work that the refresh depends on. I also need to check that no remaining code in these files uses d0_2, d0_2$b or Dispatchers before I drop the imports. The same pattern probably appears in other composables across the project, and the same cleanup applies there.

Nothing about the composer calls, group keys, or the skip check on (changed & 0xb) == 2 should move. A test should confirm that the files still compile and the main and splash screens compose as before. It should also check that the favorite-tab refresh is still launched once, on ia.m_2.a, with the same arguments.